When a subscription has no onError handler, MultiCallback reports the error through the app's own error hook and exception type. Those errors never reach the handler the app or its libraries install through RxJava, so they can be missed. They should reach RxJava's global error handler as the standard RxJava "not implemented" exception, with the message and cause unchanged.

MultiCallback works as a ValueConsumer for the missing-onError case. It casts the incoming value to a nullable Throwable. It builds an UnhandledErrorException whose message points to the RxJava error-handling wiki and carries the throwable. If the throwable is null, it uses a fresh NullPointerException as the cause so the report always has one. It then passes this to ErrorHooks.report. Those are the app.rx wrappers. Anything that hooks RxJavaPlugins directly, such as a crash reporter or a test harness that sets an error handler, probably never sees these errors.

I'll call RxJavaPlugins.onError with OnErrorNotImplementedException, the type RxJava itself uses for this case. I'm keeping the message text and the null-to-NullPointerException fallback exactly as they are. I'm not making this a special branch inside ErrorHooks, because the wanted result is RxJava's own error path. Other places that use ErrorHooks or UnhandledErrorException still need a look so behaviour stays consistent.

A test should install a handler with RxJavaPlugins.setErrorHandler and pass in both a real throwable and null. It should check that the handler gets an OnErrorNotImplementedException with the expected cause, a NullPointerException in the null case. Because RxJavaPlugins.onError may wrap exceptions it does not recognise, the test should also check what type actually reaches the handler.